Two bugs show up in the history and full-screen screens. First, when the history tab reloads its list (for example, when the main screen is paused and resumed), the shared list the RecyclerView reads is cleared and refilled on a background thread. The adapter can then see a half-updated list. The list should only change on the main thread, after the database read finishes. Second, tapping repost in the full-screen viewer for a user with no saved posts crashes. It should show the usual "Something went wrong" toast instead. Both need regression tests.

Right now HistoryFragment's LoadHistoryTask does all its work in doInBackground. It calls database.getRecentUsers(0), and if the result is not empty it clears `items` and adds the new entries, all on the worker thread. onPostExecute only calls notifyDataSetChanged and resets `loading`. So between the clear and the notify, the RecyclerView can lay out against a list that is empty or partly filled while its adapter still has the old count. That is a classic inconsistency crash. The fix is to make the task return the fetched list. doInBackground does only the query, and onPostExecute does the emptiness check, the clear, the addAll and the notify, all on the main thread. I keep the existing rule that an empty result leaves the old items alone, so behaviour otherwise stays the same. I could have posted the mutation to a Handler from the background. Using the task's own result type is simpler, though, and it keeps the mutation next to the notify.

In FullScreenActivity the repost branch clamps position with `position >= posts.size()` to `posts.size() - 1`. An empty list gives -1, and `posts.get(-1)` throws. The other path already shows the error toast in this case, so I add a guard for `position < 0` that shows "Something went wrong" and breaks out before the caption is built and copied.

For the history test I need to prove the list changes only on the main thread, and that it changes later. In historyPagesOpensSelectsAndDeletesAccounts I keep the ActivityController so I can pause and resume MainActivity, which triggers a reload. Before that, I save a new user "u12". I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a latch, so the reload queues behind it. After the resume I enqueue a second marker task, then release the latch. Once the marker has run, the reload's background work is done, but the main looper has not run onPostExecute yet. At that point the first item must still be "u9", the newest user left after the earlier deletions. Then, after the looper has been idled, "u12" must appear at the top. Under the old code the list would already be changed when the marker runs, so the test would catch the regression.

For the full-screen screen I extend the existing test. I delete all of ann's posts, open FullScreenActivity with USER_NAME "ann", click R.id.repost, and assert that the latest toast reads "Something went wrong". Without the guard, this click throws.

Other tests are being reworked alongside this. The download test waits on the serial executor in a similar way, so the same latch pattern fits there too. I should check that the pause/resume cycle is really what calls the reload. I am probably relying on onResume starting LoadHistoryTask, and that still needs confirming in the fragment.